Every frame read back from the GL framebuffer allocates a fresh direct buffer the size of the whole frame. Capturing frames continuously therefore churns native memory. The readback should reuse its storage from frame to frame and give identical pixels.

Right now WLImageUtils.glReadPixels calls ByteBuffer.allocateDirect(rowSize * height) on every call. Direct buffers live outside the normal heap and are freed only when the GC gets around to their owners. So per-frame readback probably builds up native memory pressure and costs allocation time. I'll keep one static buffer and reallocate it only when the required capacity differs, which in practice means a frame of another size. Because the buffer becomes shared static state, I make the method synchronized so two callers can't read into it at once. I also call clear() before glReadPixels so position and limit are reset after the previous frame.

The flip path still allocates a row array per call. I'm leaving that for now. The surface class's padded-row bitmap gets the same reuse treatment alongside this.

A test should read two frames of one size and check the buffer isn't reallocated. It should then read a different size, confirm correct pixels, and check flipY output is unchanged.